StoreShiftListAction2 implements an interface with an unclear single-letter name, `com.a.a.a.h`, whose only method is `a`. Its neighbouring callbacks are moving to the readable stream library's consumer type. This class should implement that same consumer contract so it keeps working with code that now expects it, and stays readable and consistent.

Today StoreShiftListAction2 keeps the List it is given at creation. It implements `h` from `com.a.a.a` and overrides `a(Object)`. That method casts each item to StoreShiftBean and hands it, with the list, to WeekShiftSettingActivity$1.addWeekShift. The interface name and method name are unclear. The sibling callbacks, such as StorePunchDateCallback, LeaveShiftsSelectListener and CheckItemCallback, are being switched to `com.annimon.stream.function.Consumer` with `accept`. So this class has to follow, or its factory will return a type that callers no longer accept.

I will keep the class shape as it is and change only three things: the import, the `implements` clause with the `create` return type, and the method name. Inlining it as a lambda is possible, but a lambda would touch WeekShiftSettingActivity$1 and the call sites of `create`, which I have not reviewed. Behaviour is unchanged: a non-StoreShiftBean still throws ClassCastException and null passes the cast. The callers of `create` probably need checking so they pass it where a Consumer is expected. A test should confirm that `accept` appends through addWeekShift to the bound list.